The ScreenActions restart lambdas work out the changed-flags argument for their composables through `l0.d_2.T`. The name says nothing about what the helper does. Nearby code already uses other forms for the same job. The three call sites should go through Compose's own changed-flags update function so the intent is readable and matches the other restart lambdas. The flag values passed must stay exactly the same.

In ScreenActions.e, three of the branches cast the composer and call their composable through `l0.d_2.T` with a fixed literal. DisplayModeLabel gets 1, sectionHeader gets 7, and ThemeModeOption, in the default branch, gets 49. That helper is probably the changed-flags update from Compose runtime, but its name makes this unclear to a reader. Across the project the same operation is written several ways: some files use `l0.d_2.T`, others `l0.d_2.updateChangedFlags`. I want one readable spelling, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing it from androidx.compose.runtime.

I'm not adding a local alias or wrapper, because that would just move the obscure name somewhere else. Only the callee changes. The literals 1, 7 and 49, the casts, the null checks and the unused `intValue()` calls stay as they are, so behavior should match as long as the two functions really are equivalent. That equivalence is the main thing to confirm before switching.

The same swap has to happen in the sibling restart lambdas: DialogContent, LabeledValueRestart, CircadianScreenRestart, ConfirmContent, NavActionHandler, SettingsRowContent and ToggleRowRestart. Otherwise the mixed spellings remain. A useful test would be recomposition or skipping checks on these screens, confirming that each composable still receives the same changed value for each of the three kinds.